The watch app-list query replies and add notifications go out as implicit broadcasts on the "com.normezo.watch.datasend_ios_direct" action, so any installed app can receive them. They should reach only our own foreground component. That keeps the app data inside our package and the delivery predictable on newer Android versions.

In WatchApp, both the "query_reply" path and the "query_add" path build an Intent with the "com.normezo.watch.datasend_ios_direct" action. They put ACTION_APPS_RECEIVER as byte0 and the command as byte1, then broadcast it for the foreground side to forward. No component or package is set on either Intent, so the system treats them as implicit broadcasts. Any receiver in any app that registers for that action gets the app-list payload. Newer platforms also restrict implicit broadcasts to context-registered receivers.

The smallest fix is to scope each Intent to our own package with setPackage(mContext.getPackageName()). I'm doing that rather than adding a broadcast permission or switching to a local broadcast mechanism. Scoping keeps the action string and the existing receiver unchanged. A permission would need manifest changes, and a local broadcast would need the receiver registration rewritten. I still need to check that the receiver really lives in this same package and that mContext is non-null on both paths. Any other senders of this action elsewhere should get the same treatment. A test should assert that both outgoing Intents carry our package name and still hold the same byte0 and byte1 extras.